When a search in the store-search screen fails because of a connection problem, the error layer never appears. The progress bar keeps spinning with no way to retry. Users should see the connection-error view and the progress bar should hide, as on other screens.

Both `failed` callbacks in `SearchToko` gate the error UI on `DBHelper.getClassName().equals("SearchBarang")`. The first is for the food search, the second follows the same rule. Inside this fragment the recorded class name is probably "SearchToko", so the check never matches. The failure is only logged, and `layErrorConnection` and `mainProgressBar` stay as they were. The string looks copied from a sibling class. `KategoriBarangProdukKhusus`, `KategoriMakanan` and `ProdukFavorit` have the same mismatch and need the same correction.

The simplest fix is to compare against "SearchToko" in both callbacks and update the comments to match. I keep the class-name guard instead of dropping it, because it probably stops a late callback from a fragment the user has left from drawing the error over another screen. I should confirm where the name is recorded and that it is exactly "SearchToko". A test should check that a failed search, while this page is current, shows the error layer and hides the progress bar, and that nothing changes when another class is recorded.